The sign-up completion flow's host activity has a reworked interface: it now uses different names for the shared sign-up data and for the calls that store a field, set the next and skip buttons, and move to the next page. The height step still calls the old names, so it no longer builds against the activity. The height step should work with the current activity interface and behave as before. It should preselect a saved height or a gender default, store the shown height at once, enable next, show skip, and clear the height on skip.

The height fragment reads its saved value and the user's gender from `completeInfoActivity?.signUpCompleteInfo`. It stores the chosen value through `editHeight`, sets the buttons with `updateNextButton(true)` and `updateJumpButton(true)`, and advances with `nextPage()`. The activity now exposes the sign-up data as `signUpInfo` and these operations as `updateHeight`, `setNextEnabled`, `setSkipVisible` and `goNext`. The company, school and location fragments are moving to the same names, so the height fragment has to match them. Otherwise the module fails to compile.

I'll keep this a straight rename with no behaviour change. The default is still the saved height when present. Otherwise `getDefaultHeight` gives 160 for gender 1, 170 for gender 0, and 160 in every other case. The initial value still goes through `updateCompleteHeight` right away, so pressing next without scrolling keeps a height. The loop view still lists values from `getMinHeight()` up to 220 and positions on the saved height when there is one. On skip, `updateHeight(null)` still runs before `super.onJumpClick()`, so the cleared value is in place before the base skip handling. I considered adding a compatibility alias on the activity so that the old names keep working. That would leave two names for each operation, though, and the other fragments are moving to the new ones anyway.

`goNext` takes an optional `fragmentIndex`, which the company step passes. The height step calls it without an argument, as it called `nextPage()` before. That should keep the ordinary single-step advance, but the default value of `goNext` still needs a look. `updateHeight` has to accept a nullable Int, because skip passes null. `getMinHeight` only needs the renamed `signUpInfo`. The other fragments not covered here still need checking for leftover uses of the old names.

A test should check these points on the renamed interface. First, showing the step with no saved height writes the gender default into `signUpInfo.height`, and a saved height is preserved. Second, `onFragmentVisible` enables next and shows skip. Third, next calls `goNext` once. Fourth, skip leaves `signUpInfo.height` null before the base skip handling runs.